MultiTypeHolder still depends on a set of project-local wrapper types (a connection pool, task scheduler, worker thread factory, content-info helper and builder interfaces, node info, a session handle) that duplicate types the project already gets from OkHttp, AndroidX core, Hilt and the JDK. Each wrapper adds indirection, must be kept in step with the library it mirrors, and makes the holder harder to read. The holder should use the library types directly, with unchanged behaviour for every kind, so the wrappers can eventually go away. Callers that pass or receive these types need to keep working with the standard ones.

Today MultiTypeHolder is a grab-bag class. The constructor chooses a kind, and the kind decides which members make sense. Several of those paths go through local shims. Kind 3 builds a ConnectionPoolImpl from TaskScheduler.DEFAULT, and kind 5 accepts a WorkerThreadFactory. Kind 14 gets its builder from ContentInfoHelper.createBuilder. The builder setters route through ContentInfoHelper.applyFlags, applyLinkUri and applyExtras. build() wraps the result in a new kind-15 MultiTypeHolder inside a ContentInfoWrapper. Since the class implements ContentCompat and ContentBuilder, the content getters and setters all carry @Override. The node-provider stubs return NodeInfo, and isUnset casts to SessionHandle.

The problem is that every shim is a thin copy of a real API. The holder already casts to android ContentInfo and ContentInfo.Builder internally, so the helper calls only add a hop before methods the builder has on its own. The cleanest fix is to talk to the libraries directly. That means RealConnectionPool with TaskRunner.INSTANCE, and java.util.concurrent.ThreadFactory for the executor constructor. It means new ContentInfo.Builder(clipData, number), and setFlags, setLinkUri and setExtras called on the builder. build() would then return a ContentInfoCompat produced by ContentInfoCompat.toContentInfoCompat. The node methods switch to AccessibilityNodeInfoCompat, and the holder check switches to SavedStateHandleHolder.

I could keep ContentCompat and ContentBuilder as interfaces and just change their signatures. But their only job was to let ContentInfoWrapper call back into this holder. Once build() hands back a real ContentInfoCompat, nothing needs the holder to pose as a content object. So I drop both interfaces from the implements clause and remove the @Override annotations on getClip, getFlags, getSource, getContentInfo, setFlags, setLinkUri, setExtras and build. The methods stay public, so any direct caller of those getters still compiles. addPairs should call the tracker's setUserProperties rather than addAll. That is a rename of the target call; the copied pair array passed in stays the same.

Edge cases are mostly about kinds. The ContentInfo getters still cast value to ContentInfo, so they only make sense on a holder whose value really is a built ContentInfo. The builder setters cast to ContentInfo.Builder, so they only make sense on kind 14. With build() no longer creating a kind-15 holder, I need to check that no caller relied on getting a MultiTypeHolder back through the old wrapper. Any such caller should now use the ContentInfoCompat accessors. ContentInfo.Builder is a newer platform API, so its construction is probably gated by an API-level check at the call sites; that still needs a look. The connection pool constructor keeps its argument order and still null-checks timeUnit first. kind 5 keeps its executor setup and only widens the accepted parameter type. Since any WorkerThreadFactory was presumably a ThreadFactory, existing callers should still compile, though that is worth confirming.

Other code has to change with this. Every place that constructs a kind-5 holder, consumes createNodeInfo or findFocusedNode, or handles the old ContentInfoWrapper result needs its types updated. The imports for the dropped compat interfaces and helpers go away. Nearby code is already being moved to the real names, for example changeEmail on AuthRemoteService and the platform, name, lastSeen and created fields in ActionDispatcher. Once the holder stops referencing the old shims, they can be checked for remaining users and then deleted.

A test should cover each touched kind. Kind 14 should build a ContentInfoCompat whose clip, source and flags match the inputs, and setFlags, setLinkUri and setExtras should show up in the built result. Kind 3 should produce a RealConnectionPool, and a null timeUnit should still fail the parameter check. isUnset should return true when value is null. addPairs should forward every pair to setUserProperties.